The track menu code still goes through a set of project-local helper classes for list building, null checks, string splitting and joining. Each one only copies something the Kotlin standard library runtime already provides, and often with a different argument order. The surrounding code is moving to call the standard runtime directly, so this file should do the same. The subtitle and video-info menus must build exactly the same items, titles, detail lines and checked positions as today. The aim is one consistent set of helpers, fewer duplicated wrappers to maintain, and no change in what users see.

Today `TrackMenuAction` depends on `collections.Lists`, `CollectionSizes`, `CollectionUtils` and `CollectionSearch`, on `lang.Checks`, and on `strings.StringUtils`. The subtitle branch builds the fixed Auto and Off entries with `Lists.listOf`. It then sizes an `ArrayList` with `collectionSizeOrDefault` and walks `subtitleTracks` with a running index, guarding that index with `throwIndexOverflow`. For each track it gathers the forced, caption and unsupported labels with `listOfNotNull` and splits the track label at the first newline into at most two parts. The title is the first part joined with the flags using " · ", and the detail is the second part if there is one. The video-info branch also uses `Lists.listOf` for its two copy entries.

Neighbouring classes are already switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I want this file to match so the local wrappers can eventually go. For most calls this is only a change of owner. For others the parameter order differs, and that is where mistakes would slip in. `Checks.checkNotNullExpressionValue` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first. `CollectionSearch.getOrNull(1, lines)` becomes `CollectionsKt.getOrNull(lines, 1)`, with the list first. If I move only the class name, the `getString(...)` checks still compile, because both of their arguments are Strings, but they quietly check the wrong thing. So I reorder every one of these calls by hand.

The split and join calls need the most care because the runtime exposes them through `$default` entry points. For the label split I keep the limit of 2 so "English\nStereo" still gives exactly "English" and "Stereo", and I pass ignoreCase as false. I call `split$default` with the limit 2, mask 2 and a trailing null. For `joinToString$default` I pass " · " as the separator, null or 0 for prefix, postfix, limit, truncated and transform, and mask 62 so all of those take their defaults. Then the result has no prefix, postfix or truncation, just as the old call with 62 produced. I considered keeping thin adapters over the old names, but that keeps the very duplication this work is meant to remove.

The overflow guard stays as it is. `CollectionsKt.throwIndexOverflow()` followed by `throw null` keeps the same control flow when the index goes negative. `collectionSizeOrDefault(subtitleTracks, 10)` keeps the same fallback capacity. `listOf` over an array and `plus` for appending the per-track items to Auto and Off keep their order, so the `selectedIndex + 2` offset for the checked position stays correct.

Four `CollectionsKt` imports collapse onto the same type. Java accepts repeated identical single-type imports, so this compiles, and I can tidy it separately. The old helper packages probably still have other callers. Before anyone deletes them, the remaining references need a look.

A test should open the subtitle menu with a track labelled "English\nStereo" and one flag set, and check the title "English · " plus that flag's label and the detail "Stereo". A label with no newline should give a null detail. A track with no flags should have a title of just its first line. The test should also confirm that Auto and Off come first, that the checked position is `selectedIndex + 2` in MANUAL mode, and that it is null for OFF or a negative `selectedIndex`. A null `getString` or `getTrackFormat` result should still fail with its "getString(...)" or "getTrackFormat(...)" message.